The splitter loops in Mixer append each character to the piece buffer through an explicit char cast, even though the value already appears to be a character. The cast is noise: it suggests a narrowing conversion that does not happen and makes readers wonder whether characters are being truncated. I want these appends written plainly, in every splitter that has the pattern, with output exactly as before: the same pieces, split at the same points, joining back to the same text. This is a readability cleanup, so no behaviour may change.

Each splitter in Mixer has the same shape. It walks characters, updates its mixing state (a, b, c, and d in one of them) from the character and the seed, appends the character to the StringBuilder r, then tests a few bits of a rotated and combined state value to decide whether to close the current piece into out. The append is written as r.append((char) ch) in seven places. The arithmetic around it, such as b >>>= ch & 31, (c + ch) * 313 and x << (ch & 31), works the same whether ch is a char or an int, so those lines do not settle its type by themselves.

That type is the one thing I have to confirm before touching anything. If ch is declared as a char, the cast is a no-op, and r.append(ch) resolves to StringBuilder.append(char) with the same result. If ch were an int anywhere, dropping the cast would select append(int) and write decimal digits instead of the character. That would break the comment saying the pieces join to the first 64 characters in order, and would quietly corrupt every piece. So I check the declaration of ch in each of the seven loops, not just one, since they are separate methods and could differ.

I prefer removing the cast over the alternatives. Keeping it, or adding casts elsewhere for symmetry, only spreads the misleading hint. Changing ch to an int and converting at the append would move the noise rather than remove it. I change all seven sites together so the splitters stay parallel and nobody later wonders why one loop casts and the others do not. None of the split conditions, the state updates or the comments about piece boundaries change. Other files may touch related code, so if anything there changes the type of ch, that needs a look too.

A test should pin the output exactly. For a fixed set of inputs and seeds, each splitter should produce the same list of pieces as before. Those pieces should join back to the input text or its prefix, contain no empty pieces, and contain no digit runs where the input had none. Inputs with characters above 0x7F are worth including, because that is where a wrong overload or a truncation would show first.